Our fragments implement the SmartRefreshLayout refresh callback through opaque names: the listener is `d_2`, the layout type is `j_2`, and the callback is `Y4`. Nobody reading MatterMainFragment can tell what it implements. We want it, and the other screens that use pull-to-refresh, to use the library's readable listener and layout interfaces, so the code is understandable and consistent across the app.

MatterMainFragment implements the listener `d_2` from `com.scwang.smartrefresh.layout.c`. It overrides `Y4(refreshLayout: j_2)`, with `j_2` imported from the `.a` package. The body re-runs the first-display loads with refresh = true: it calls `presenter?.getHot(true, it)` for the `key_subject_code` argument, then `loadTcLabels()`. That behaviour is fine. The problem is only the names. The same pair appears in CancelOrderFragment, SubjectFragment, NoticeFragment, HSQuoteListFragment, BaseQuoteRankFragment, ColumnListFragment and RiskViolationDetailActivity. SubjectFragment also uses `b_2` with `l4` for load-more.

I'll swap in `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and rename the override to `onRefresh`. The method body stays exactly the same. I'm not adding a local wrapper interface, since that would hide the library type behind yet another name.

This is all or nothing. The override only compiles if the interface actually declares `onRefresh(RefreshLayout)`, so I need to check the library dependency exposes those names. Every implementer has to move together, including anonymous objects and SubjectFragment's `OnLoadMoreListener.onLoadMore`. Other call sites still use terse layout methods such as `h`, `f` and `s`, and those probably need a look too.

A test should pin down that pulling down still triggers `getHot(true, code)` and `loadTcLabels()`. It should also confirm that the fragment is still registered as the layout's refresh listener.